Several Connection classes each carry their own copy of the same socket plumbing. Each one opens a StreamConnection through Network.open, opens its DataOutputStream, closes the socket while ignoring errors, and defines a private 500 ms pause helper. Because this is duplicated, any fix to open, close or back-off has to be repeated in every copy, and the copies can drift apart. Socket handling should live in one shared place without changing how any connection behaves.

Today game.core.Connection keeps its own StreamConnection socket and DataOutputStream out. run() loops while running. When it is not ready, it calls Network.open(midlet) and openDataOutputStream and sets ready to true, and it swallows any IOException. Each pass ends with a private static pause() that sleeps 500 ms. deliver() writes through owner.out. On an IOException it puts the message back at the head of the worker queue, calls close(), and pauses. close() clears ready and closes the socket if it is non-null. The same code, almost line for line, appears in app.cache, game.ui, game.core2 and game.core3.NetThread.

I'll pull this into a shared lib.Link that holds the socket and the out stream. It gets an open(midlet) that returns whether both were opened and swallows the IOException, a close() that tolerates a null socket, and a static pause(). I'm keeping open's boolean result instead of having it throw, so each Connection class can assign it straight to ready or connected.

NetThread also needs the socket itself to open an input stream, so socket and out should be reachable from the owning classes. Its read loop moves inside the success branch. The input stream's IOException still reaches its existing catch, and the auto-login check after the try is unchanged.

One thing Link.open has to get right: it must not report success if openDataOutputStream fails after the socket has already opened. Tests should check that open returns false on failure, that close with no socket is harmless, and that a failed deliver still requeues the message at index 0.